LoginService gives other code no read-only way to reach the authentication headers of the current sign-in. Code such as the sign-up flows needs a token from it. LoginService also no longer builds against StringDecoder, which has stopped exposing the application id under its old name. The handshake and the logon must keep sending that id.

Today LoginService keeps `authenticationProvider` but offers no documented accessor that describes it as the current session. Other code reaches into `viewModel.loginService.authenticationProvider.token()` directly; the sign-up tasks are one example. I will add a read-only property that returns the same provider instance. I am not adding a second field, so nothing can drift out of sync. Both `performHandshake` and `requestLogon` read `StringDecoder.applicationId` as the application id or key. StringDecoder now reads its values from the primary and secondary lookup tables and probably exposes them under other names. I will point both call sites at `StringDecoder.first`. I still need to check that `first` is the value decoded from the application-id table and not the brand.

Everything else in these methods stays the same. The username is lowercased with `Locale.US` for the handshake and with `Locale.ROOT` for the logon. The domain stays as it is, and a null response still becomes an empty string. A test should check three things. The new property must return the identical provider instance. The handshake and the logon must both pass the same value from `StringDecoder.first`, which is currently an empty string. A null response from either service must give back "".